Two scoring rules misbehave. A run whose score does not beat the lowest high-score entry is dropped entirely, so the game coins earned in that run are never saved. And when a fever starts while a just-collected pickup is still playing its collect effect, that pickup is turned into a fresh coin and can pay out again. Low-scoring runs should keep their coins, and a fever should only change pickups the runner has not yet touched.

In `Game.doScore`, a score equal to or below the last entry of `scoreArray` hits a `return` on the first pass through the loop. Because of that early `return`, everything after the loop never runs, and the saving of `youxibi` lives there. The fix is to `break` out of the loop instead, so the table stays as it is but the rest is still saved. Separately, the fever loop turns every prop whose `typeProp` is not 7 into a coin. A prop the runner has already hit stays in `props` with `isZhuang` set while its effect plays, so it gets converted back into a live coin. Removing hit props from the list at once would cut off their effect, so I would rather have the fever loop skip any prop with `isZhuang` set.

In this test class I extend the existing `doScore` test. Before the low score of 20, I set `niYouXibi` to 7. After it, I check that the top-score array is unchanged and that `youxibi` in the shared preferences reads 7. The existing checks for a score of 60 still follow.

I also add a new test. It clears `props` and places a single type-9 prop at x 130 in the current lane. Its sprites come from `sprBarrier`, `sprScore` and `sprEffJianjinbi`, which needs the `SpriteData` import. The test steps up to 20 frames until `gold` becomes nonzero and expects 10. Then it forces `inFeverTime` to 100, advances one frame, and expects `gold` to still be 10, which shows the taken prop was not paid again.